The totals queries (by user, by workstation, by branch) always print one fixed breakdown. Tellers and supervisors also want a condensed view that shows debits, credits and fees as a single line with their counts and amounts, for example one line per workstation. The closing of registers and fees should likewise appear as one line, not three separate entries. The totals forms should let the user choose how to display the result before querying. The acceptance tests should choose that display explicitly and check both the per-transaction-type view and the summed view.

Right now the test helper `totals` opens the menu leaf, waits for the form of the given type, clicks "Query" and gathers the texts of the preview frame. There is no choice of layout. So each test only sees the per-transaction-type output. For workstations it checks for "Cash transfer" and "500.00". Once the forms get a display choice, the helper has to pick one before querying. Otherwise the outcome depends on whichever option the form selects by default.

I'm adding a `display` parameter to `totals`. The helper keeps the waited-for form in a local, clicks the display option by its label, and then clicks "Query". The user and branch tests pass "Per transaction type", which keeps their current assertions valid. The workstation test passes "Sum". I could have left the old two-argument helper and added an overload. But making every caller state its display keeps the tests honest about what they expect, and there are only a few callers here. Other test classes that call `totals` still need a look, because they will need the extra argument too.

For the summed view, the assertion is about the shape of the output. "TELLER1" must appear, and "Cash transfer" must not. The row must run as "Total", "1", "100.00", "3", "950.00", "2", "7.00", which is the count and amount for debits, then credits, then fees. Checking that sequence with `Collections.indexOfSubList` pins the column order as well as the values. Requiring the index to be greater than zero also makes sure the row does not begin the preview.

After the fees are closed, I query the totals by user again in the per-transaction-type view. The closing line "Closing of registers and fees" must appear exactly once, which I test by comparing `indexOf` with `lastIndexOf`. It must be followed by "3", "207.00", "0", "0.00", "0", "0.00". That 207.00 is the sum of the 200.00, 2.00 and 5.00 closings already asserted through `closings()`. The point is that the three closing postings are grouped into one line instead of three.

One timing issue also comes up. The correction test waits for the position "1867.00" after clicking OK, but the correction form may still be open when the next test opens a menu. Waiting until the form is closed avoids that race with the following test. The real work lies in the other files, probably the three totals forms and the report logic, which need the display options, the sum layout and the merged closing line. These tests only set the behaviour that those changes must deliver.